This fragment still uses the old names of shared APIs that are being renamed project-wide: the request-sending call, the group result field it checks, and the list type it builds for the quote request. It should use the current names so it compiles and keeps working.

Right now the refresh path calls sendRequest(buildRequest()) when stockList is non-null. buildRequest fills a List<PortfolioMeta> of group metas. The group update result is checked through groupData.status != 200 before the portfolio_update_error toast is shown. Other code across the project is moving to new names, for example getCmd, getPageType and startPolling. So this fragment needs to follow the same renames.

I'll switch the send to addTask and declare the meta list as ArrayList, probably because whatever consumes it now takes the concrete type. I'll point the check at groupData.groupType while keeping the comparison with 200 and the 1000L toast unchanged. It is unclear whether groupType actually carries the server status code, so that needs a look. A test should pin down that a refresh with stocks enqueues one request, and that a non-200 value on the checked field still shows the error toast.